The app's code is full of bare magic values: a literal 0 for a transparent row background, raw 0/1 layout types, 23 for the SDK check, and string keys for dialog extras. These hide intent and invite mismatches. Replace them with named, self-describing values without changing behavior.

In PackageAdapter's getView, the non-selected branch resets the row background with setBackgroundColor(0). It carries a comment explaining that 0 means fully transparent, and that this clears a highlight left on a recycled view. The value is correct, but the comment only exists because the literal says nothing on its own. Color.TRANSPARENT is the framework's named constant for that same zero value, so switching to it keeps the behavior identical. I can then shorten the comment to just the recycling reason. This needs the android.graphics.Color import. Recycling is still handled: a view that was highlighted still gets cleared, and the checkbox is still set to GONE.

This is part of a broader cleanup. Layout types move to LAYOUT_TYPE_4x4 and LAYOUT_TYPE_2x4 on KioskSettingActivity. The SDK check uses Build.VERSION_CODES.M. Intent keys use constants on DeleteDialogActivity, and DeleteDialogActivity probably needs to read the same keys, which still needs a look. A test should confirm that a recycled, previously selected row renders transparent.